The Java code in MyDelegatorsActivity that fetches AppDataUseCase from Koin, inside the callable that sums delegator balances, probably no longer compiles against the current Koin Java API. The module should build again, and the balance sum should behave as before.

Right now the callable gets AppDataUseCase by calling KoinJavaComponent.inject(AppDataUseCase.class) and chaining .getValue(). The generic parameter of inject is probably not tied to the Class argument, because it looks typed as Class<*>. Java also does not use the assignment target to infer a type inside a chained call. So T likely resolves to Object, getValue() returns Object, and assigning that to AppDataUseCase fails to compile. I'll give the type explicitly with KoinJavaComponent.<AppDataUseCase>inject(...). I prefer this to an (AppDataUseCase) cast because it keeps the Lazy correctly typed and adds no unchecked conversion. The object Koin returns at runtime does not change, so getCoinModelList(coin) and the loop that filters by chain type and symbol behave as before.

The same pattern also appears in BaseBindActivity and in WalletMainActivity's appDataUseCase field, and both get the same explicit type argument. Other inject calls from Java, such as the one for WalletConnectV2ViewModel, still need a look. A clean compile is the main check. A test could also confirm that the delegator balance sum still adds up the matching CoinModel entries.